The delete-wish confirmation popup, and the other popups that go with it, lean on cryptic helper classes and annotations whose names say nothing, such as `l1l1l1ll11111`, `nmnmmnNnmmnNm` and a lifecycle override called `nmnmmnnNnNnnnm`. That makes the code hard to read and review. It also ties it to symbols that may not resolve against the real Kotlin runtime, AndroidX annotations and popup base class. The popup should behave exactly as it does now: cancel closes it, and confirm runs the callback and then closes it. It should do this through the standard, recognisable APIs.

Today `DeleteWishPopup` marks its fields and constructor parameters with an unclear annotation, `nmnmmnNnmmnNm`. It null-checks `context` and `onConfirm` through `l1l1l1ll11111.oOoOOoOOoOooOoOoOoOoo`. It overrides a base-class method named `nmnmmnnNnNnnnm` to wire up its two buttons. Those buttons close the popup by calling `oOoOOoOOoOooOoOoOoOoo()`. None of these names tells a reader what is happening. From how they are used, they are probably the non-null annotation, Kotlin's parameter null check, the popup's `onCreate` hook and `dismiss`. If the base class really exposes `onCreate()` and `dismiss()`, an override under the odd name may never be called, and the buttons would then never get listeners.

I am moving each call to the recognisable equivalent: `@NonNull`, `Intrinsics.checkNotNullParameter`, `onCreate()` with `super.onCreate()`, and `dismiss()`. The sibling popups get the same mapping so the package stays consistent. That covers `BaseBottomPopup`, `CategorySelectPopup`, `IdentityMapper`, `AddTagPopup` and `CountdownConfirmDialog`. Those siblings also swap in `CollectionsKt`, `Lambda` and `@Nullable`. I am not rewriting the logic. The order stays the same: confirm invokes `onConfirm` first, then dismisses. The encoded message arguments to the null checks stay as they are. The view ids `R.id.mmMnmMmmMnnmMmmM` and `R.id.mmMnmMnmMnnmmMmn` also stay untouched, because renaming them would mean changing the layouts.

I still need to check that `CenterPopupView` declares `onCreate()` and `dismiss()` with those exact signatures, so the `@Override` compiles. A test should open the popup and tap cancel, checking it closes without running the callback. It should then tap confirm, checking the callback runs exactly once and the popup closes. It should also check that a null `onConfirm` is rejected in the constructor.